The gold-exchange screen shows every message through the Toasty library's `Toasty.a(...)` calls. These include the empty-input prompt, the too-few-coins prompt, presenter messages and errors, and the success notice. The wallet, Alipay binding, task center and login screens are being moved off Toasty as well. This screen should show the same texts as plain Android short toasts, so it no longer depends on that library. What the screen does must not change, including the result code and finish on success.

Right now `ExchangeGold` imports `es.dmoral.toasty.Toasty` and calls `Toasty.a(this, text).show()` in five places. Those are the empty-field check, the below-minimum check (which appends `minGold`), `showMessage`, `showError` and `onExchangeSuccess`. The single-letter `a` is unclear as an API, and the related screens are being switched to `android.widget.Toast.makeText(..., Toast.LENGTH_SHORT)`. If this class kept its Toasty import, it would be the one place still tied to the library, and that blocks dropping the dependency.

I could put a small helper in `BaseActivity` so each call becomes one line. The sibling screens inline `Toast.makeText` directly, though, and here `showMessage` is already that helper. So I'll keep the same inline style for consistency. `LENGTH_SHORT` is the duration the other screens pass, so I'll use it here too, and the swapped import goes in the same spot. Every message string stays exactly as it is. That includes the `"兑换金币数量不足" + minGold` concatenation.

The logic around the toasts stays the same. Only input at or above `minGold`, which is `exchangeRate / 10` rounded up, reaches the presenter. `EventTracker` still records "exchangeGold". `setResult(666)` followed by `finish()` still drives the reload in WalletActivity. `Integer.parseInt` on the text still throws for input that isn't a number. That is outside this task and I won't claim anything about it here. After this, the project probably still needs a search for leftover Toasty uses before the dependency can be removed. A test should check three things: an empty field shows the prompt text, input below `minGold` shows the shortfall text with the right number, and a successful exchange shows the success toast, returns 666 and finishes.